Result codes such as 200 for success, 106 for login failure, 112 and 113 for pay failure and cancellation, and 115 for switch-account failure are scattered as bare integers across the login, account-switch and H5 pay screens and their callbacks. That makes them easy to mistype and hard to keep in step with what game callbacks receive. They should be defined once, by name, and used everywhere. Behaviour must not change.

Right now FlyLoginActivity compares the "errorCode" extra returned from the register screens against a literal 200, sets resultCode to 200, and later checks resultCode == 200 to decide whether to call mLoginCallback.onSuccess. The same magic numbers recur elsewhere: LoginHttpCallback sets 106, H5PayHttpCallback sets 112 and 113, and SwitchLoginCallback and FlySwitchActivity set 115. Several of these carry comments explaining what the number means, which shows the meaning lives only in comments. I'll add a ResultCodes class in the utils package with CODE_OK, CODE_LOGIN_FAILED, CODE_PAY_FAILED, CODE_PAY_CANCELLED and CODE_SWITCH_ACCOUNT_FAILED, and replace every literal with the named constant. Once the name carries the meaning, the "returns 106" comment becomes redundant.

The values must stay exactly as they are. The integers flow out through onFail to game code and through Intent extras between activities, so any renumbering would break callers. The 0 default, meaning cancel, is a sentinel rather than a result code, and I'll leave it literal. The 111 message id in WebPayHandler is a Handler "what" value, not a result code, so it stays too. Other callers in files I haven't touched still need a pass for leftover literals. A small test should pin each constant to its current numeric value.